The comparison configuration class stores every setting in fields with cryptic two-letter names (lP, lQ, lR … ma), and only trailing comments say what each one means. Every getter, setter, equals, hashCode, toMap and the serialization alias setup has to be read against those comments, which makes the class hard to review and easy to get wrong. I'd like the fields to carry names that describe the setting they hold. Behaviour must stay exactly the same, including the serialized form, the map keys and equality.

Right now the class keeps twelve private fields named lP through lZ plus ma. Each has a comment saying what it is: source collection, target collection, match on _id, and so on. Everything else in the class refers to them by those names. That includes the three chained constructors, toMap, all the accessors, describing the comparison fields, equals, hashCode, toString and the serializer alias block. The constructor and setter parameters already have readable names like matchOnId and batchSize. So the code constantly assigns a readable name into an unreadable one. Reading equals in particular means holding the whole mapping in your head.

The fix is to give each field the name its matching parameter already uses, and drop the comments since they become redundant. For the fields whose parameters share those names, that means sourceConfig, targetConfig, matchOnId, matchFields, compareMode, comparisonFields, ignoredFields, batchSize, numbersEqual, compareFloatsWithTolerance, floatComparisonTolerance and treatNullAsMissing. Once fields and parameters share names, shadowing matters. Every assignment in the constructors and setters has to keep the this. qualifier, and all already do. setMatchFields, setComparisonFields and setIgnoredFields need care. There the loop variable source is the parameter and the clear/add target must be the field, so the field side must be written as this.matchFields and so on. The null-defaulting expressions in the base constructor read the parameter on the right-hand side, which is what we want.

The part that must not be missed is the serializer alias block at the bottom. It calls getDeclaredField with the field name as a string literal and maps it to a short alias such as dQ or eb. A plain identifier rename leaves those literals pointing at names that no longer exist. getDeclaredField would then throw NoSuchFieldException, and the catch only logs "Field not found". Because one try block covers all the calls, the first failure would also skip every alias after it. So each literal has to be changed to the new field name. The alias strings themselves stay as they are, since they define the persisted format and existing saved configurations must still load. I could drop the reflective lookup and pass the name directly. But the lookup acts as a guard that the named field exists, so I'll keep that form and only update the strings.

Everything observable should stay fixed. The toMap keys are already the readable names, including "sourceCollectionConfig" and "targetCollectionConfig", and they don't change. equals still compares the two collection configs, compareMode, the three field lists element by element, batchSize and numbersEqual. It still leaves out matchOnId, the tolerance settings and treatNullAsMissing. hashCode still covers the same fields in the same order, and toString keeps its text. The existing comment in equals already names matchOnId and treatNullAsMissing, so it now lines up with the code.

I should also check the rest of the project for anything that reaches these fields by their old names through reflection or string references. Nothing else is expected to change, but that's worth a look rather than an assumption. Public method names are untouched, so ordinary callers are unaffected.

For tests, the most valuable one is a serialization round trip. Write a fully populated config with the aliased converter, confirm the output still uses dQ through eb, read it back and check every property. A companion test should load a previously serialized sample to catch a broken alias literal. Beyond that, I'd pin down the following:
- equals and hashCode agree for configs differing only in the ignored settings.
- The toMap keys and values are unchanged.
- Each setter writes the field rather than the parameter, especially the three list setters after clear().